The product detail screen's image header has no test for what happens when a user scrolls a long list of details down and back up. When the header leaves the screen, its view can be recycled. It must come back showing the same product images, not an empty pager. I want a regression test that pins this down, so a future change to header binding cannot quietly break it.

The existing tests in DetailsAdapterTest build a DetailsAdapter with an activity, a main-looper Handler and a daemon Timer. They check that a detail row binds its title and desc and that itemCount is right. Each test cancels the timer at the end. Nothing covers the header row being recycled and bound again. The header holds a ViewPager fed by the items passed to setHeaderItems. If binding it depends on state set only the first time, or if the pager adapter is not reattached in onBindViewHolder, the header could come back with an empty pager. I haven't confirmed whether the current adapter handles this correctly, so the test is the first step. If it fails, the adapter's header binding needs a look.

The test adds 30 ProductDetailItems so the list is clearly taller than the viewport, then sets two ProductPagerItems as the header. It attaches the RecyclerView to a FrameLayout in the activity. It measures and lays out explicitly at 480 by 400, because under the test runner layout probably won't happen on its own. It scrolls down 2000 and back up 2000, which should push position 0 into the recycled pool and rebind it. It then looks up the holder at adapter position 0 and asserts that the pager adapter's count is 2. It cancels the timer like the other tests, so the auto-scroll task doesn't outlive the test.